The tests and activities drive the interstitial and banner ads through terse, unclear names: the types `tz` and `tt` and one-letter methods like `a()` and `b()`. You cannot tell from reading whether a call loads, checks or shows an ad. Switch to the readable ads API (`InterstitialAd`, `AdRequest`, `isLoaded`, `show`, `loadAd`) so the ad logic and its tests are easy to follow and maintain. Behaviour should stay the same.

Right now StartActivity, MainActivity and VideoVActivity hold an ad object typed `tz`. They configure it through overloaded `a(...)` calls for the unit id and the listener. They build requests with `new tt.a().a()`, test readiness with `a()` and display with `b()`. The tests in this file poke `tz.fill` to make the ad report itself filled, and they assert on `interstitialAd.a()` after reload. Because the same name `a` means set id, set listener, load and is-loaded depending on the argument, the intent of `btnClick` and `onBackPressed` is hard to read. Its comment even has to explain what `a()` and `b()` mean. I'm replacing these with the named `com.google.android.gms.ads` types and methods, not just adding comments, because the names themselves carry the meaning.

The activities and both test classes have to move together, since the field type changes and the tests reach `activity.interstitialAd` directly. The tests still need a switch to simulate a fill. I'll use `InterstitialAd.fill`, assuming the test-side class probably still exposes that static; that needs a look. This test should keep pinning down the same things. Start opens MainActivity whether or not an ad is loaded. The ad reports loaded again after it closes. Back with a loaded ad still reaches the exit dialog path. `tearDown` must reset `fill` to false so state doesn't leak between tests.